On swipeable rows (group members, the group blacklist, the chat list), a tap near a closed row's right end lands on the hidden action underneath, such as Remove or Mute, instead of opening the row. A simple tap must never remove or mute anything. The blacklist editor also needs working swipe-to-remove, like the member list. The invite screen's candidate header should read "Selected", while the member list's header stays blank. Tests should cover all of this, including the owner's own row, so the fixes stay in place.

Today the group tests drive swipes with a private `touch` helper in this test class. It dispatches a down, some moves and an up at fractions of a row's width. `removeBySwipe` swipes left, checks that the content view's `left` equals minus the action's width, and then calls `tap` on the action view directly. That last step skips hit-testing entirely. It proves the action works when reached, but says nothing about what a real finger at that spot reaches, open or closed. The existing tap check on the member list touches at 0.5f, the middle of the row, which is the one place no hidden action sits.

The reported problem is at the right end. In the drag layout the actions sit under the content, and a tap on a closed row there can fall through to Remove or Mute. The fix belongs in `ViewDragLayout`'s builder. The content view gets its own click listener that forwards to the row's `performClick`, so the content consumes the tap and nothing under it sees one. I prefer this over guarding each action's listener with an "is open" check. That check would have to be repeated in every adapter, and it would still leave the row's own tap unhandled. Because the content forwards to the row, whatever already listens on the row keeps opening the member page or the chat.

The blacklist editor has a separate fault. `GroupBlacklistEditorAdapter` passes `R.id.drag_handle` as the content view id to `setContentViewId`, and to each `close` call. The member list uses `deleteMenu` as the content id; the test's `removeBySwipe` measures `ViewIds.deleteMenu`'s `left`. So the blacklist probably drags the wrong child. All four references switch to `R.id.deleteMenu`, and the blacklist test can now remove the admin by swipe before removing the member in edit mode.

For the header, the candidate header title in `GroupAddMembersFragment` and `GroupCreationAddMembersFragment` is set to `R.string.candidateHeaderTitle`. The member list's header is left alone.

Tests need to be honest about hit-testing. I'm moving `touch` out to the shared helpers next to `awaitRow`, so the chat tab test can use it too. `removeBySwipe` then presses the uncovered action with a real touch at 0.9f, not a direct `tap`. On the member list, after the swipe removal, I'll touch a closed row at 0.92f. That spot is over the hidden Remove. The touch must open `GroupMemberPageFragment` with no alert shown. I'll do this for the remaining member and for the owner's own row. The owner is an edge case: its row may have no usable Remove, but a tap must still open its page. After both, the server should still report two members.

The chat tab test does the same on a chat row. A tap at 0.95f opens the conversation and leaves `notify` at 1. A swipe then a touch at 0.9f mutes it, and a touch at 0.7f plus confirmation sets `clearedAt`. The header checks compare the member list title with the empty string and the invite title with "Selected". The file's doc comment gets updated to say the blacklisted member and admin are taken off by swipe and in edit mode.